The egg-drawing and hatching logic in the location activity has two misspelled names that make it harder to read and search. A local variable holding the trophy character id is spelled "trohpy", and the private helper that looks up a trophy character by id breaks camel case with a lowercase "by". Anyone grepping for "trophy" or following the usual naming style misses or stumbles over them. Please correct both spellings everywhere they appear in this class, with no change to how eggs are drawn, cracked or awarded.

Right now the egg-drawing code declares a local long named trohpyCharId, starting at 0. When crackStatus is zero or below, it takes its value from getRandomTrophyCharacter(). When the egg is already cracked and locationId matches the current location, it takes its value from parsing strTrophyId. In both branches it is then copied into currentTrophyCharacterId. The private lookup method is spelled getTrophyCharacterbyId(long). It walks the constants' trophy character array, and it is called from the cracked-egg branch of the drawing code and from the hatch path, where it resolves currentTrophyCharacterId before the award is added to the score and XP.

Nothing here is broken at runtime. The problem is only that the names are hard to find. A search for "trophyChar" skips the transposed variable, and "byId" in lowercase does not match the CamelCase used in the rest of the file. The fix is to rename the variable to trophyCharId and the method to getTrophyCharacterById. I'm not adding a new method and keeping the old one as an alias. Because the method is private, no other class can call it, so there is no compatibility reason to leave the old name around. A rename is the smallest change that fixes the readability.

What has to change along with it is every reference inside this class. That means the declaration and the five assignments and uses of the local variable, the method declaration, and both call sites of the method. Before finishing I'll search the whole file for "trohpy" and "byId" to be sure nothing is left behind. I'll also probably check the project for reflective or string-based references to the method name, though with a private helper that is unlikely. The local variable can't leak outside its method, so renaming it carries no risk.

This is a behavior-preserving refactor, so a test only needs to show that the flows work the same as before. A fresh egg still gets a random trophy character and sets currentTrophyCharacterId. A cracked egg in its hatch location still resolves the same character from the stored id. Hatching still adds the same award to score and XP. A clean compile already proves that no stale reference to the old names remains.